The organisation repository is hard to read. MutableLiveData is imported under the unclear alias q_2, and the error callback is passed as a method reference to an opaque `b` on StatisticsFunctions. Both should carry descriptive names, so that readers see at a glance what the LiveData fields are and what happens to errors when loading organisations.

Today OrganisationRepositoryImpl imports androidx.lifecycle.MutableLiveData as q_2 and declares organisations and selectedOrganisation with that alias. When it loads profiles, it subscribes the completable with NoOpAction.INSTANCE and StatisticsFunctions.REPORT_ERROR::b. That `b` is the error handler on StatisticsFunctions, and only id 5 forwards the throwable to YandexMetrica. Nothing about the names says this. I drop the alias and use MutableLiveData directly. The types stay the same, so getOrganisations and everything that observes these fields still compile.

The method reference depends on the rename in StatisticsFunctions. Once `b` becomes onError, every caller has to switch in the same step, or the build breaks. SwitchAction, ActionConsumer and this repository all use it, and I still need to grep for any remaining ::b references. The behaviour stays as it is: REPORT_ERROR still reports, and IGNORE_ERROR still drops. No test needs new logic. The build compiling is the main check, and at most I would add one test confirming that a failed load is routed to the reporting handler.